The Launcher class, which handles aiming, turning and the dotted aim line, is hard to read. Its names hide what they hold: frameTable really holds draw transforms per aim direction, offset is half of one direction sector, lastIndex is the selected cursor, and spawnUnit's life parameter is passed on as a speed. render and update are also full of local aliases that add nothing, such as gfx, canvas2, canvas3, inner and base. I want the class renamed and tidied so each name says what it is, with no change at all to how the launcher behaves or draws.

Launcher splits the full circle into 16 sectors. scale is 360/16 in fixed point, and offset is half of that. currentFrame and render both add offset to heading before dividing by scale, so that rounds to the nearest sector. offset is really a half-sector, so I'll call it halfSector. The 16-entry frameTable is not a list of sprite frames. render indexes it by that sector number and passes the result as the last argument to drawFrame on whichever launcher image it picked. It is a per-direction transform, so directionTransforms fits, and frameIdx becomes direction. The "8 frames" comment goes, since the table holds direction transforms and not frames.

lastIndex is the index of the visible Cursor that advanceAim settled on, and resetAim sets it to -1 to restart the search, so cursorIndex is clearer. In update, oldHeading starts at angle and gets the turn deltas added to it, so it actually holds the new heading. Renaming it newHeading makes the following check, newHeading != angle, read correctly. The local target used for wrapping at 368640 becomes wrapped.

spawnUnit's second argument goes straight into OrbiterRules.initEntering in the slot that the other files treat as speed. Position.setScreenOffset now names its parameters angle and speed, and SpeedController works on actor.speed. I'll call it speed. This is a rename only, so callers stay the same.

Most of the clutter is local aliasing. advanceAim copies aimVector into target, then into x and y, then into aimX and aimY. I'll read straight from aimVector. update copies frame into inner and node.entity into slotObj. render has origin, base, heading1, gfx, canvas2 and canvas3, which all point at values already in scope. Each one can be dropped in favour of the original variable. In render, radius is really a dot count (1, or 3 on stage 1), so it becomes dots. drawMode chooses the ball sprite colour and becomes dotColor. s is the distance along the aim line and becomes distance. spinVector holds the aim point read by getAim, so it becomes aimPoint, and hit becomes launcherImage.

I'm not changing any arithmetic, any condition or the order of calls. Inlining the aliases is harmless because none of them is reassigned separately from the value it copies. For example, inner is frame, so frame.index and frame.delta get the same writes and reads as before. The -1 start for cursorIndex, the wrap at 368640 and the % 16 on direction all stay exactly as they are. I'm keeping this to naming, since the goal is readability and not a behaviour fix.

To check this, a test should show that the state is the same before and after. Rotating through every heading should give the same currentFrame values. Each of the 16 directions should pick the same launcher image and transform. resetAim and advanceAim should land on the same visible cursor and the same aimX and aimY. The stage 1 aim line should still draw three dots, in the first unit's hp colour when its event is -1 and colour 6 otherwise, and other stages should draw one dot of colour 6. Spawning a unit should still pass the same speed value through to initEntering.